BundleState, which turns a session state Bundle back into an object, no longer lines up with the code around it. It uses older type names for its error field and for the list payload that arrives as a binder. The adapter that writes these bundles reads state fields under names BundleState does not have. The two sides need to agree on the same types and field names, so the state built from a Bundle matches what the callback adapter writes and the build stays consistent.

Today BundleState types its error as ErrorInfo. It reads the caller, the error and a typed payload out of a Bundle. With no error sub-bundle, a nonzero type makes a fresh error from the type and type 0 gives null. For payload type 3 it wraps the binder with BinderProxy.asInterface and maps it through BundleMappers.map with a BinderPayload whose flags field is set. The writer, RemoteCallbackAdapter, reads state.kind, state.timestamp, state.caller and state.error and types the caller as a BrowseParams. None of these match BundleState's real fields: code, timestampMillis, callerInfo and errorInfo. The two halves have drifted apart, probably because the types were renamed in some places and not in others.

I want one set of names, not adapter shims. So the error becomes SessionError everywhere: the field, the constructor parameter, the local, the fromBundle call and the fallback built from the type. The fallback rule stays as it is. For type 3 I use ListBinder.asInterface, which matches the ListBinder the adapter puts in the bundle. I pass a BundleTransform with its position set from flags to BundleMappers.mapBundlesToImmutable, which pairs with mapAllToImmutable on the writing side. A null binder still leaves the handle null. In the adapter I switch to the real field names and to CallerInfo's keys. I still need to check other callers of the old names.

A test should write a state through the adapter and read it back with fromBundle. It should check that type, timestamp, caller flags and the error come back. It should check that a nonzero type with no error bundle yields a SessionError, and that type 0 yields null.